The training photo summary screen misbehaves in several ways. When a page comes back empty or a request fails, the pull-to-refresh or load-more indicator keeps spinning. A single photo that fails to download can stop the rest of the background loading. Long-pressing a photo sometimes does nothing, or offers the wrong picture, because the save/share popup isn't tied to the photo actually displayed. Paging while photos are still loading can also interfere with that loading. The screen should stop its loading indicator in every outcome, load photos reliably, and offer save/share for whatever photo the user presses.

Right now the activity loads photos on a pool thread. `runThread` hands `PhotoLoadThread` the live `trainPhotoList` field. That thread calls `ImageCache.loadBitmap` for each uncached schedule that has a photo URL and writes the results into `photoCache`, which is a plain `HashMap`. Meanwhile the UI side keeps appending pages to `trainPhotoList` and probably reads `photoCache` as well. The empty-result path and the failure callback hide `mProgress` and show the empty state or a toast. Neither of them calls `onLoad()`, which is probably what stops the list's refresh and load-more indicators.

So I count four separate causes. The first is the missing `onLoad()` in the empty and error branches. That is why the spinner hangs. I'll call it in both places, after the progress view is hidden, so the list settles whichever way the request ends.

The second is that the worker iterates the same list object that later pages mutate. That can throw a concurrent modification, or silently work on a moving target. Making the list itself thread-safe would push locking into every adapter access. Taking a snapshot with `new ArrayList<TrainPhoto>(trainPhotoList)` at the moment the thread is launched is simpler, because each run only needs the items that exist at that point. Alongside this, `photoCache` is written from the worker and probably read elsewhere. I'll wrap it in `Collections.synchronizedMap`. The check-then-put sequence `get == null` followed by `put` still isn't atomic. At worst two runs load the same bitmap twice, which I can accept here.

The third cause is that `ImageCache.loadBitmap` is called bare. If it throws for one bad URL or a network hiccup, the whole loop dies and the later photos never load. I'll catch the exception around that call and leave `bitmap` null. The existing `put` then still records the id. Despite what the nearby comment says for the no-URL case, that does not keep it from being retried on the next page, because the `get == null` check treats a stored null the same as a missing id. The same now holds for a failed download, and I'm fine with that trade-off for this screen.

The fourth is the long-press. The listener is currently registered inside a conditional branch of `getView`, next to the image assignment, and it keys off `trainSchedule`. The comment there describes that as the group photo's id. Rows that skip the branch keep whatever listener a recycled view last had, or none at all. Even when it is set, it looks up an id that may not match the image the user sees. I'll move the registration out of the branch so every row gets one, and capture `photos.get(position)` as a final `shownPhoto`. The popup then uses `photoBitmaps` for that id. The `containsKey` guard stays, so a photo whose bitmap hasn't arrived yet simply shows no popup. I'm keeping the existing `return false`, since changing the click semantics isn't part of this fix.

For testing, I want a case where the request fails and one where it returns no rows, and in both the refresh indicator should stop. A list with one unreachable photo URL should still populate the bitmaps for the others. Scrolling through recycled rows and long-pressing each should open the popup with that row's own bitmap. Rows without a loaded bitmap should open nothing. Finally, I'll trigger another page while a load is in progress and confirm there is no crash and no missing entries.